Assigning a storeman (role 107) from the add-member screen fails when the backend returns a blank string instead of manager-assessment score settings. After the monthly wage is filled in and submit is pressed, the assignment should still be sent, just without any assessment scores. A blank answer from that endpoint should never block adding a team member.

The screen keeps the manager-assessment parameters in mManagerAssessParameterInfoList. The code calls isEmpty() on it directly in two places: in the click handler for oiv_manager_assess, and in addPersonalTeam, where roles below 108 copy the time values into the role score entry with flag 3. When getEngineeringManagerScoreRatio answers with a blank string, parsing probably leaves the list null rather than empty. Then addPersonalTeam throws on isEmpty() for role 107, and the assign request never goes out. I still need to check exactly how the response is parsed. Swapping both checks to CheckUtil.isEmpty and CheckUtil.isNotEmpty handles null and empty the same way. That is a smaller fix than changing the parser, and it also protects the click path.

The test should fake a blank response from the score-ratio endpoint and a default engineering info response. It starts AddMemberActivity with role 107 and one worker, enters 6000 as the wage, and submits. It then checks that assignMembersByAdd is sent with roleId 107 and has no roleScoreList key. That pins down that the request goes out and that no empty score list is sent in its place.